Calls that show dialogs and fetch database DAOs go through a helper class with an unclear name. Its overloads all share the name `a`, and DAOs are picked by bare numbers like 1 or 2. Call sites should say plainly what they do, so the browser, history and bookmark code is easier to follow.

In HistoryFragment, `g_2.a(activity, dialog)` shows the clear-all dialog and `(SiteDao) g_2.b(1)` gets the site DAO in `onCreate`. Elsewhere the same class does several unrelated jobs under the one overloaded name `a`. `g_2.a(progressDialog)` dismisses a dialog, and a four-or-more-argument `a` shows a timeout dialog. `b(2)` returns a TabDao. Readers can only tell these apart by counting arguments and remembering what each integer means. I'll move these into a helper class, AppUtil, with `showDialog`, `dismissDialog`, `showTimeoutDialog` and `getDao`, plus named constants SITE and TAB. Renaming the class alone would keep the overloaded `a` and the magic numbers, so it isn't enough.

The main risk is changing behaviour. SITE must map to whatever 1 selected and TAB to 2, and each new method must do exactly what its old overload did. The casts at call sites stay as they are. Every user has to switch over: HistoryFragment, HistoryAdapter, HistoryLoader, BookmarkFragment, BookmarkLoader, SuggestionLoader, BrowserNavigator and BrowserFragment, and probably more. Tests should check that `getDao(SITE)` and `getDao(TAB)` return the same DAO types as before, and that show and dismiss still work on the dialogs passed in.